The engine example test only shows one use of the SDK: it draws a single pen stroke on a page in a SpenSimpleView and saves that view as a PNG. It says nothing about text. Someone who wants to put text on a page, such as opening a text box with the text tool and typing into it, has no working example to follow. I want the example to also cover that case. It should open a text box on a page in a SpenView, put a line of typed text into it, print what the text box ends up holding, and save an image of the screen next to the existing one.

Right now the example has one test. It sets up a SpenSimpleView, then sends four stylus events: down, two moves, and up. Each event is built inline from a PointerProperties and a PointerCoords and passed to MotionEvent.obtain, with the event time set to t plus i times 16. The test prints the object count and writes target/example/simple-view.png. Text boxes are never touched.

The new scenario needs touch events as well, this time with the finger tool type. Copying the six-line builder would be repetitive, so I'll move it into a small static helper that takes the down time, action, tool type and coordinates. The event time will come from SystemClock.uptimeMillis() rather than the fixed 16 ms steps. The stroke test still gets events in order with timestamps that never decrease, which should be enough. I should still confirm that the stroke looks about the same when saved, because any velocity-based smoothing would now see different gaps between points.

For the text box I'll follow the same path as the new TextBoxTest setup. Build an Activity, initialize Spen, and put a SpenView inside a RelativeLayout, because the text box and its control are added as siblings in that parent. Load a note through NoteFiles.write with one page that holds a type-2 object, give the page a white background so the PNG is readable, and set it on the view. After that, idle the main looper.

Next, switch the finger to tool action 7, the text tool, and tap inside the object's rect. The page is 360 wide and the view is 360 wide, so the scale should be about 1. The point 180,180 sits inside the rect of 40,60 to 320,160 only if page coordinates are offset from view coordinates. TextBoxTest taps at 200,200 on a 200-wide page shown in a 400-wide view, so I'll go with the same kind of point and check that the box really opens. Then idle again.

To type, I want to stay close to what a keyboard actually does. So I'll look through the parent's children for one where onCheckIsTextEditor() is true and call commitText on its input connection. That avoids reaching into SpenTextBox directly, which the example has no reason to know about. If no child reports itself as a text editor, nothing gets committed and the printed text will be empty or missing. That is the edge case to watch for. The test prints getText() of the first object on the page so the result is visible.

For the output image, captureCurrentView only shows the canvas, not the text box views on top of it. So I'll draw the whole parent into a 360×640 bitmap and write target/example/text-box.png. I'll also update the class Javadoc to describe both outputs. This is an example and not a test suite, so it prints results and doesn't assert them. The real checks belong in TextBoxTest. What the example must demonstrate is that the printed text matches the committed line and that the saved screen shows it.